Registering as a school admin after sign-up has no end-to-end test. It is the path where someone picks the admin role, gives a name, finds a school by name, chooses an admin role and gives an official email. The screens along this path probably depend on the user's home country. Today the geo settings answer reaches only the listener that asked for it, so the home country and SMS support are never kept on the user. The admin path should work from start to finish. It should also be pinned by a test: an official email that another account already uses is refused and the page stays open, and an unused one ends up as the school's pending admin.

Right now `getGeoSettings` in the settings operations sends GET to v2/settings/geo with the locale and hands the `SMSAvailability` straight to the caller's success listener. The callers then read the user's home country and SMS support back from `UserWrapper`. Nothing on this path writes them there. Any screen that branches on the home country, and the admin sign-up flow probably does, sees whatever was stored before, which may be nothing.

I'll store the values in the operations layer itself. I'll wrap the success listener with `afterSuccess` so that every caller gets it for free: set the home country when the answer has a country code, and always set SMS support from `isSmsSupported`. I keep the null check on the country code so a missing code does not overwrite a known country. The other option is to have each caller copy the fields out of the answer. That repeats the work and makes it easy to miss one caller. Where the other screens read these values still needs a look, but they should only need to read.

The test follows a person through the app. A first account, the creator, makes a school by POSTing to v2/organizations with a name built from part of its email so that searches find only this school. A second person then signs up and launches the app, which should land on `PostSignUpActivity`. From there the test drives the screens:
- pick admin on the role picker and enter "Ada Lovelace";
- open the school search, type the school's name into the search toolbar, wait for the list and tap the first row;
- hand the picker's result back to the first screen;
- open the role dialog and pick the item at position 1, then move on;
- answer "no" to using the current address and enter the creator's email as the official one.

That email already belongs to an account, so I expect a dialog whose message reads "has already been taken", and no new activity started. After dismissing it, the test enters "principal." plus the creator's email. It expects `SplashActivity` to start next, and the school fetched through `getSchool` to carry a pending admin role whose official email is that address. If the wait for the next activity fails, I rethrow with `describe(screen)` so the failure shows where the flow stopped.

The school search is the awkward part. Robolectric's own `Filter` runs the filtering on the calling thread. Here the search waits for the server's answer, and that answer arrives on the main thread, so the wait would never end. I could rework the search so it doesn't wait, but that changes app code only to suit the test framework. Instead I add a shadow of `android.widget.Filter` whose `filter(constraint, listener)` calls the real implementation through a `Direct` reflector. That brings back Android's behaviour: filter on the worker thread, answer on the main thread. I apply it only to this test through `@Config(shadows = ...)` so the other tests keep the default.

Edge cases the test covers: the refusal has to leave the page in place, so I assert that no activity started after the dialog is dismissed. The pending role has to record the address actually accepted, not the refused one. For the geo answer, a null country code must leave the stored country alone. The SMS flag is written on every answer.